In the finance job test for binding a card after phone verification, the company-level bank card real-name check setting is written into the seeded JSON fixture by hand. The test should set that option the way other company settings are configured for the stub server, so the card-binding flow sees mode "4".

Right now cardBoundAfterPhoneVerification edits the seed data in one lambda. It reaches into the "companySettings" object and sets "bankCardRealnameCheck" to "4", and it also strips bankAccountId and bankName from the second doctor. The doctor edits belong in the seed because they describe account data. The company setting does not. Writing it straight into the JSON ties the test to where companySettings sits in the fixture. It is also probably not how the stub server is meant to be given company settings now.

I'll keep the doctor edits in seed and move the setting to StubServer.setCompanySetting("bankCardRealnameCheck", "4"), called after seeding and before finance("liming", "0") opens the screen. The order matters: the value has to be in place before the activity reads company settings. Otherwise the flow may not reach the phone verification step. I still need to check whether the stub clears this setting between tests so it doesn't leak into other cases. The test should still assert the "no balance" toast and then move through the bank screen as it does now.